When I save a display without being logged in, the app sends me to the login. After I log in, I don't land back on the display screen I was editing, so my work on that display is interrupted. After the login, the display screen should open again.

Right now saveDisplay checks for a user from the data manager. When there is none, it calls mainActivity.showScreen with LoginFragment and returns. From the new test's expectation, I think showScreen also records which screen is current or pending. If so, going through it makes the login the screen of record, and CreateDisplayFragment is no longer the one reopened after a successful login. That last part is inferred, and I still need to check how showScreen and the post-login navigation decide where to go.

The fix is to put LoginFragment on top without going through showScreen. I do it with a direct fragmentManager transaction: the same enter, exit and pop animations, a replace into R.id.outer_frame, addToBackStack under the login's simple name, and executePendingTransactions so the login is the visible screen right away. That way the display screen stays the pending one.

The test should call saveDisplay while logged out, log in, and assert that CreateDisplayFragment is showing again. The airlines path, where the service refuses the request after a log out, should also return to AirlinesFragment.